The search policy operators wrap every read from the query-rewrite map in a `(List<String>)` cast that the typed map lookup already makes redundant. This clutters the code and triggers unchecked-cast warnings. The casts should go everywhere they appear, with the same behaviour.

Today this operator reads `distinctWordsList` from `resultMap` twice. The first read is in the blank guard and the second builds the query string. Each time it casts the result of `MapUtils.getObject` to `List<String>`. That lookup is generic and returns the map's value type, so the cast adds nothing as long as `resultMap` is typed with list values. It probably is, and I need to confirm its declaration so the code still compiles. The `new ArrayList<>()` default then infers as a list of strings. `StringUtils.join` still resolves to the iterable overload, so a list holding only blank strings still joins to whitespace and fails the `isBlank` guard.

I remove the casts rather than rewriting the lookups, so the flow and early return stay as they are. The sibling operators use the same pattern for the distinct, associative, brand, product, others, stop-word and cid lists, so they need the same edit. A comment in the without-stop operator says the lookups still cast, and it has to be reworded. Tests should pin that missing and blank lists still publish an empty output list.